Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 28. A reader has to remember which Android release each number means, and the literals are easy to mistype or misread. The gates in DeviceManager, EtasKeystore, IFAARegister and elsewhere should name the Android version they guard against, so intent is clear at a glance. Every branch must keep exactly the behaviour it has today on every API level.

DeviceManager decides between two paths for the hardware key and the device store key. In isHwKeyExist, importHwKey, the HMAC routine and the AES store-key routine, SDK_INT >= 23 selects the EtasKeystore-backed path, and anything lower falls back to the file-based path built with getHwKeyFilePath. The logic is sound. The problem is only that 23 is a magic number, and the same literal is spread across EtasKeystore, IFAARegister and other callers. Comments such as "API 23 and above" are what make it readable at all.

I'm swapping each literal for its named constant in Build.VERSION_CODES: M for 23, LOLLIPOP for 21, N for 24 and P for 28. These are compile-time int constants, so each comparison keeps its value and its operator. Every >= stays >= and every < stays <, which means the boundary device (API 23 itself) still takes the keystore path. I considered adding a shared helper such as an isMarshmallowOrAbove method, but it would add indirection and change call shapes for no gain. The platform constants are already what lint and other Android code expect. SdkInitHelper writes the fully qualified android.os.Build, so its replacement has to stay qualified the same way.

The change touches many files, so I need to grep for remaining SDK_INT comparisons against integers to make sure I catch them all. No behaviour changes, so existing tests of both branches should pass unchanged. A review check that each constant maps to the right number is the main safeguard.